The login check that runs after sign-in is hard to read and no longer compiles against the rest of the app. It refers to its navigation and error-dialog holders through unclear lifecycle type names with one-letter methods. It also imports DateUtils2 and Outcome from a package that the other files no longer use, since they have moved to app.result. The login view model now exposes these fields as standard MutableLiveData and MediatorLiveData. This check should use those same names and the new package, so that it builds and reads plainly. Office login behaviour must not change.

Today the runnable compares the active offices against all assigned offices. When the counts differ, it takes loginViewModel.navigation into a local typed as the unclear h0_2. If there is more than one active office, it pushes navigateBackEvent through the method i, sets loading to false and pushes true into showErrorDialog. If there is exactly one office and its billing type is CHURNED, it pushes a ShowOfficeChurnedDialog with that officeId and false. If every office is churned, it pushes a churned dialog with an empty id, and isMultiple is true only when there is more than one office. Another branch waits up to 30 on the session refresh and then pushes navigateBackEvent. The imports point at app.common for DateUtils2 and Outcome.

The view model now declares navigation as MediatorLiveData and showErrorDialog as MutableLiveData. The old h0_2 type and its i method therefore have no meaning here any more. I will type the local as MutableLiveData, which MediatorLiveData extends, so the assignment holds. I will replace i with setValue at every call site. I am not reaching for postValue. That would change when observers see the event, and the goal is a like-for-like rename. One thing still needs a look: this runnable probably runs off the main thread, given the blocking wait. setValue asserts the main thread, so I need to confirm that i was the synchronous setter. The imports move to app.result to match the other files.

I leave loading.m(Boolean.FALSE) as it is in this pass. loading is now an ObservableField in the view model, and whether m still resolves there needs checking when I build. The glide helper calls and the rest of the control flow stay the same.

A test should pin down the events and their order. With more than one active office, navigation should receive navigateBackEvent, loading should go false and showErrorDialog should go true. With a single churned office, the dialog should carry its officeId and false. With all offices churned, the dialog should carry an empty id and an isMultiple that depends on the count. With zero assigned offices, isMultiple should be false. The session-refresh branch should still end with navigateBackEvent.